LibraryCardConfig types its onClick and onLongClick callbacks as the unclear jc.a_2 rather than Kotlin's standard zero-argument function type. Callers have to know this odd name, and callbacks from code that uses the standard function types cannot be passed straight in. Both constructors and the public fields should accept and expose plain Kotlin no-argument callbacks, with no other change in behaviour.

Today LibraryCardConfig keeps onClick and onLongClick as public final fields of type jc.a_2. Both constructors take that type, and the short one forwards to the full one with null shape and colors and enabled set to true. The full constructor calls getClass() on modifier and onClick so a null fails with NullPointerException before any field is set. None of that logic is wrong. The trouble is only the callback type: jc.a_2 is an unclear alias for a no-argument function. Sibling classes such as ComposableInvokeAdapterG, FocusFieldContent and ScreenContentLambda are moving from jc.a_2, jc.c_2 and jc.e_2 to Function0, Function1 and Function2, so this class has to move in step or the shared callbacks stop lining up.

I'll import kotlin.jvm.functions.Function0 and change the two fields and both constructor signatures to use it. I won't add a wrapper or adapter, since that would keep the odd type alive. The null checks, field order and short-form defaults stay as they are. Every call site that builds a LibraryCardConfig or reads its callbacks probably needs a look, because anything still passing or casting to jc.a_2 will no longer compile. A test should pin three things: a Function0 passed as onClick is invoked when the card's click is invoked; the short constructor still gives null shape and colors and enabled true; and a null onClick still throws NullPointerException.